After a successful recharge from the bus-service opening flow, the recharge screen closes without reporting success. The bus screen therefore never learns the top-up happened and cannot go on to open the service. A successful recharge should return an OK result to whoever started it.

In RechargeActivity, when the pay call succeeds, the code shows a toast and calls finish() but never calls setResult. The caller's onActivityResult then sees RESULT_CANCELED, so the bus-open flow that launched recharge cannot tell a real top-up from a back-out. The fix is to call setResult(RESULT_OK) just before finish() on the success path. The failure path keeps its current behaviour, so a cancel still reads as a cancel.

BusOpenActivityTest currently fakes this step. It bumps account.balanceFen and hands the caller a hand-made RESULT_OK, so it never checks what RechargeActivity actually returns. I'll drive the real screen with the launched intent instead. The test gives the wallet a bound bank card, types 30 into et_money, clicks btn_confirm and waits for the activity to finish. It then forwards the recharge screen's actual result code and intent to the bus activity. After that it should see "关闭服务", a "15.00元" balance and rides.open true.